CustomToast only shows its custom layout when it is built from an Activity. With any other Context, such as an application context, contentView stays null and both setText overloads silently do nothing. The toast should use the custom layout and show text whatever context creates it.

Today the constructor checks whether the context is an Activity. If it is, it inflates layout_toast_view through AppUtils.getInflaterView and calls setView. If it is not, nothing is inflated, so contentView is left null. The class comment admits that both setText overloads then do nothing. Callers holding only an application or service context probably get a toast with no text and no error.

I'll keep the Activity path as it is and add an else branch. That branch inflates the same layout with View.inflate(context, R.layout.layout_toast_view, null) and calls setView, so contentView is never null. AppUtils.getInflaterView probably needs an Activity, which is why I don't use it for the general case. I'll also update the class comment. A test should build the toast from a non-Activity context such as the application context, call setText, and check that the text reaches the view.